Account info responses and several request and response bodies are typed as AccountInfoData. That type is imported from several different packages, and its methods duplicate ones Gson already provides. They should use Gson's plain JSON object type directly, so each payload is handled as ordinary JSON.

Right now getAccountInfo in ApiEndpointServiceV2 returns Call<HttpResponse<AccountInfoData>>. That type is imported from a package named accountinfo here. Elsewhere the same name comes from json, na and jsondata, which is unclear and fragile. In those other files the call sites use it like a JSON tree: hasItem/getItem, get("type"), add, addProperty, and fromJsonElement. So Gson's JsonObject already covers what is needed. I'll switch the return type to HttpResponse<JsonObject> and replace the import with com.google.gson.JsonObject. Keeping a custom wrapper would only keep the naming mess alive.

Every consumer has to move in step. RemoteConfigManager needs its callback generics, has/get, getAsString for ab_info_versions, and parseFrom changed to take a JsonElement. The verify endpoints, ConversationResponse, BackpackResponse and SecurityCodeInfo change too. One thing to check is that getAsString behaves the way the old getValue did for non-primitive values. A test should show that a response with a key that holds a string sets the AB version, and that a missing key skips parsing.